Our Compose UI sources refer to the layout measure-policy type by an unclear name, `L_2`, in `androidx.compose.ui.layout`. That name says nothing about what the type is. Readers of the box, row and column setup code, such as in `ItemRenderer`, have to guess what the `boxPolicy`, `rowPolicy` and `columnPolicy` values are. The type should be known as `MeasurePolicy` everywhere it is imported or declared, so the layout code reads clearly and matches what every other Compose reader expects. Behaviour must not change. This is a naming cleanup across several screens.

In `ItemRenderer`, three local variables hold the result of a layout-policy factory. `BoxPolicies.rememberBoxPolicy` feeds the box around the clickable modifier, `ColumnPolicies.columnPolicy` feeds the column, and `RowPolicies.rowPolicy` feeds the centred row. All three are typed as `androidx.compose.ui.layout.L_2`, which the file imports. Each value is the measure policy that the following composer group uses to lay out its children. The only problem is that the type name hides what the value is. So the fix is a rename to `MeasurePolicy`. No logic change is needed.

I am changing the import and the three declarations. I am not switching to `var`-style inference or dropping the explicit types. Keeping the explicit type documents what the factories return, and keeps this file consistent with the other screens. Those screens, including `ContentSections`, `AddCardSheetContent` and `Q_2`, write the fully qualified `androidx.compose.ui.layout.L_2` inline and need the same edit at each of their sites. The type must actually exist under the new name in `androidx.compose.ui.layout`, and all of its users must move in the same step. Any leftover reference to `L_2` will then fail to compile. I still need to search the rest of the project for remaining uses, including places where it appears only as a parameter or return type of the policy factories. The other types nearby, such as `E_2` and `k4_2`, are out of scope here.

There is no runtime behaviour to pin down. The composer group keys (733328855, -483455358, 693286680, -1323940314) and the factory arguments stay exactly as they are. A clean build is the main check. An existing screenshot or UI test of these rows and columns should render the same layout as before.